When a save of a chart record is cut short, it leaves a partial record at the end of the data file. The next saved record then lands at an offset that does not match its record number, so reading it back by that number gives the wrong bytes. Write errors are also only printed, so a failed save looks like it worked. Saving after a broken write should still store the record under its number, and an unreadable file should read as "no record".

AddData takes the file length, sets pdata.ind to length / D_LEN and then seeks to the raw length before writing. When the file is an exact multiple of D_LEN these agree. If an earlier write stopped partway, the length carries a remainder. The index is rounded down but the write starts after the leftover bytes, so record N's data sits at N * D_LEN plus the remainder. ReadData, which locates records by index, then reads garbage. I will seek to pdata.ind * D_LEN instead. The new record overwrites the partial tail, and the index and the offset stay in step. The index is already computed that way, so this is cheaper than truncating the file first. WriteData also catches its own IOException and prints it. AddData's catch never sees a write error, and a failed write goes unreported. I will have WriteData declare and rethrow IOException so the caller's existing handler sees it. Any other caller of WriteData still needs a look so it compiles and handles the exception.

In ReadData, an exception while opening or reading is swallowed. The code then falls through to the pdata.del == 0 test and can report true on stale or blank data. Returning result from the catch makes an unreadable file give false, the same as an out-of-range index or a deleted record. A test should pad the file with a partial record, add one, and check that AddData returns the expected number and that ReadData at that number gives back the same content.